When a company profile is written to JSON, its "may still change account type and identity" flag is probably dropped, so after a save-and-reload or any other round trip it comes back false. The flag should be written under the key "changeAccount" and survive the round trip.

The class exposes the flag through canChangeAccount() and setChangeAccount(boolean). Jackson only treats get- and is-prefixed methods as getters by default. So on reading, setChangeAccount fills the value, but on writing the getter is probably not picked up. Unless the changeAccount field is visible to the mapper, the property never reaches the output. Any JSON this class writes, probably through the ObjectMapper it already imports, then loses the value, and a true flag silently becomes false on reload.

I'll annotate canChangeAccount() with @JsonProperty("changeAccount"). That pins the key to the setter's name, so writing and reading agree. Renaming the method to isChangeAccount would also satisfy Jackson's naming rules, but it would break every caller of canChangeAccount(), and the current name reads naturally. Setting a wider field-visibility rule on the mapper would affect every field in the class, not just this one. Nothing else in the class needs to change for this. Callers that use canChangeAccount() are still worth checking, since their input may have been missing this key until now. A test should serialize a profile with changeAccount true, assert that the JSON holds "changeAccount": true, and check that deserializing it gives back a profile whose canChangeAccount() returns true.